When a column item's font name is parsed, the parser reads one token too many after the name. The comma or closing parenthesis that ended the name is lost, so the next attribute or the end of the item is misread. The token that ended the name must remain for the main loop.

In ColumnItemObj the font-name loop appends each word to font. It then reads the next token into t and stops on a 44 or 41. After the loop it calls tm.getToken() again and only then checks for 44 or 41 before ungetToken. The separator that ended the loop has already been consumed, so this extra read swallows the token after it. It also pushes back the wrong one, or none.

Inside the loop, the 405 branch overwrites t with the lookahead it checks for 773. So t no longer holds what the loop condition should see. I'll read that lookahead into a separate local, next, so t keeps its meaning. Then I'll drop the extra read and test t directly. If t is null, or the loop ended through loadVar, nothing is pushed back.

RowItemObj and loadCell have the same pattern in both font branches and need the same fix. Tests should cover a font name followed by a comma and another attribute, one closed by ')', and the 405/773 variable form.